When a logged-out user opens an investor's detail screen and taps 关注, the app sends them to log in. After logging in and coming back to the same detail screen, tapping 关注 still acts as if nobody is logged in, so the follow is not recorded under the new user. The same thing happens on the project, party and shop detail screens. Following right after logging in from a detail screen should work as that user, without having to leave and reopen the screen.

The detail activities hold a `userId` field, and the follow action works from it. `InvestorDetailActivity`, `ProjectDetailActivity`, `PartyDetailActivity` and `ShopDetailActivity` each have an `onResume` that only does analytics and, in the shop's case, resets `timeFlag`. So `userId` is probably read once when the activity is created. When the user logs in through `LoginActivity` launched from the detail screen and returns, the activity is resumed rather than recreated, and `userId` still holds the logged-out value. The next tap on 关注 then goes down the not-logged-in path again.

One fix is to have each detail screen start the login with a result and re-read the id in `onActivityResult`. That spreads the change across every place that can trigger a login. Re-reading `mSharedPreferenceUtil.getId()` in `onResume` is simpler and also covers any other way of returning after logging in or out. It costs a cheap preference read on each resume. I apply it to all four detail activities, because they share the same stale-field pattern. If other code in these activities also reads `userId`, it now sees the refreshed value after a resume. That should be harmless, but it is worth a look.

The test in `InvestorsTest` has to keep the same activity instance alive across the login, so it builds `InvestorDetailActivity` with an `ActivityController` rather than reopening it. It waits for 关注, clicks `end_Attention`, and expects a `LoginActivity` to start. It then logs in and waits for the login screen to finish. Next it drives the detail activity through pause, stop, restart, start and resume, and clicks again. It then asserts that the label becomes 已关注 and that the stored `collection` row for investor 11 has `USERID` "1".